LiveChatFragment uses generic helper names such as GroupComparator and ChatInputListener, which can collide with or be confused for similarly named classes elsewhere in the codebase. The fragment's helpers should get names that clearly belong to this fragment, with behavior unchanged.

Right now the group PK dialog sorts the groups with GroupComparator, and the fragment builds its chat input listener from ChatInputListener(this). Both names are generic, so a reader can't tell they serve only this fragment, and they may clash with other classes of the same name. I'm giving them fragment-prefixed names, LiveChatFragmentMemberNumComparator and LiveChatFragmentOnChatInputListener. The comparator's new name also says what it sorts by, probably member count, though I still need to check that against the class body. A shared rename elsewhere would touch unrelated code, so I'm keeping the rename scoped to this fragment.

The class declarations have to be renamed to match, and I need to look for any other references that still use the old names. Behavior must not change. A null groups list still reaches setGroups as null through the safe call. A test should check that the dialog receives groups in the same order as before, and that chat input events still reach the fragment.